On the My Flight page, going Home and coming back makes the banner pages turn faster each time. The page and its banner are rebuilt on resume, and the page seems to end up with more than one rotator driving the banner. After a pause and resume, the page should have exactly one rotator, so the turning speed stays the same. The list should still open flight details as before.

The My Flight test currently waits for the banner's adapter, checks that two click items are present, and then clicks the second row of the list it found earlier, which opens FlightDetailsActivity. Nothing covers what happens when the host MainActivity is paused and resumed. On resume the page probably rebuilds its content and banner and starts another MyFlightRotator thread, while the one already running for the same activity keeps going. That would explain the faster turning. The fix is for the page to keep the rotator that is already running for it instead of starting a second one. I need to confirm in the activity code how the rotator is started, and that the rotator keeps its page in a field named `activity`.

In the test I simulate Home and back by calling Instrumentation's callActivityOnPause and then callActivityOnResume on main. Because the page is rebuilt, the old `banner` and `list` references point at discarded views. So I look up R.id.myflight_vp again, wait for its adapter, and look up R.id.my_flight_lv again before clicking. The test then counts the live threads whose class simple name is MyFlightRotator and whose `activity` field, read through ReflectionHelpers, is this myFlight. That count must be exactly 1. Matching on the activity means rotators belonging to other pages or earlier tests are not counted.